The hot-feed click listeners and actions declare constructor parameters with unclear single-letter types, `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s`. These don't say what the parameters are, and they make the code hard to read and maintain. The types should be the real, readable ones, consistently across all the hot-feed classes that share this parameter list.

Today `AdvertisementClickListener` takes a `group: p` and a `ref: s`, imported from `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s`. Nothing tells a reader that `group` is the Epoxy controller that builds the feed models, or that `ref` is a mutable captured reference. Several sibling classes have the same constructor shape and the same opaque imports, among them `ViewCountHighlightAction`, `HotFeedStyleClickAction`, `StyleViewTrackingAction`, `OutlinkClickAction` and the other hot-feed handlers. I will fix them together so the names match everywhere.

I am typing `group` as `EpoxyController` and `ref` as `Ref.ObjectRef<*>`. I use the star projection because I do not want to commit to an element type that these classes do not constrain; I still need to check whether any body reads or writes `ref.element` in a way that needs a concrete type. Call sites that build these listeners must pass an `EpoxyController` and an `ObjectRef`, so I will check those too. There is no behavior change, so a compile of the feature module plus the existing feed tests is enough.